The log entry's field names don't match what the logger actually hands it. Callers pass a level string, a class name and a line number, but the entry calls them module, method and level. That misleads anyone reading the logging code or its output. The names should say what the values are, and the printed log line must not change.

Today LogEntry takes (method, int level, time, module, message, throwableText) and prints time, then the int in brackets, then module, a dot, method, a colon and the message. A throwable's text is appended only when it is non-null. Logger's overloads use the same misleading names. Its Throwable overload even keeps the throwable's text in a local called time. Going by how the logger is called, the string is probably a level, the second string a class name and the int a line number. I'll rename to level, className and lineNumber and keep the argument order and the toString layout exactly as they are, so every caller keeps working without changes.

Logger needs the same renames across all its log overloads, and its local should become throwableText. Tests should pin the exact toString format. They should also check that a non-null throwable adds a space and its text, and that a null throwable adds nothing.